The Robolectric tests wait for background work in several different ways. CloudSyncTest has a public await helper that other test classes borrow. LoginActivityTest has its own private waitFor with no message. StartupActivityTest runs a bare loop of idle and sleep capped at 200 iterations. Some of these fail with no clue about what they were waiting for, and some give up without failing at all. Every test should wait the same way and fail with a message naming what never happened.

Right now CloudSyncTest.await idles the main looper, sleeps 50 ms, and asserts "timed out waiting for " plus the label once its 10-second deadline passes. LoginActivityTest.waitFor uses the same deadline but just stops when time runs out, so a hang surfaces later as a confusing null click. StartupActivityTest loops up to 200 times on accounts.isBusy() and then carries on. This test file, DevicePhotoUploadTest, and the upload and settings tests borrow CloudSyncTest.await, so a test about photo upload depends on a sync test class for plumbing it has nothing to do with. I'll give the waiting one home in the stand-in package, as StandInUser.waitFor(label, condition), next to StandInServer, which these tests already import. I won't just widen CloudSyncTest.await, because that would keep the wrong dependency in place.

Every call site moves over: the three waits here, CloudSyncTest's own helpers (logIn, runActionService, syncCloudItem), and the login and startup tests. Those two get labels they lacked, such as "sign-up" and "the auto-upload tip". The old helpers and the now-unused Looper and BooleanSupplier imports go. StartupActivityTest probably no longer needs "throws Exception", though the call sites here keep their throws clauses until I check what waitFor declares. The helper should keep idling the main looper, because conditions like progress::isOutOfSpace depend on posted work. A test should pin down that a timeout fails with the label and that a condition already true returns at once.